The default APK install handler reports its two failures (the APK path cannot be read, or the downloaded file fails verification) through UpdateNotifier. These messages should instead go through the same shared message helper the rest of the app uses, with the same text, duration and return values.

Right now DefaultApkInstallHandler calls UpdateNotifier.showMessage(5000, …) in two places. One is when the IOException catch around com.xuexiang.xupdate.utils.a_2.a(context, apkFile) fires, and then it returns false. The other is when verifyFile(downloadEntity, apkfile) fails, and then the method falls through to return false. I want both paths to use the helper at c.e.a.i, calling its method a, with the same 5000 argument and the same Chinese message strings. The name is unclear, so first I need to confirm that i.a accepts an int and a String, and that the 5000 means the same thing to it.

I'm only swapping the import and the two call sites. The control flow and the boolean results stay as they are. Other files are changing as well, probably further UpdateNotifier callers, and I still need to check whether anything keeps referencing it. A test should cover three things: an IOException from the path lookup gives false plus one message, a failed verification gives false plus one message, and a verified file returns whatever installApk returns, with no message shown.